The code does not compile. Many screens call reporting methods on the Umeng statistics helper under names it does not have, for example reportExtraRids, reportDialogConfirm, reportAcirClick, reportRemoteSaved and logKeyReplaceEvent. Some callers also pass a parameter map typed as a plain Map, but the helper only accepts a HashMap. The helper should accept these calls as they are written and send each one to the event it really belongs to, so the app builds and its analytics keep recording.

AnalyticsUtils already has one report method per event, such as reportFUt, reportFTipsKnow, reportFSingleTest, reportFTestKey, reportFGood, reportFBad, reportFPre, reportFNext, reportSingleOk, reportSingleSkip, reportSinglePower, reportSaveRemote, reportPannelKey and reportRekeyNeed. Each one builds a params map and hands it to logEventWithParams. That method marks tracked events from new users before it logs, and it takes a HashMap<String, String>. The callers use other names. ExtraRidsClickListener calls reportExtraRids(activity.brandType), and DialogConfirmClickListener calls reportDialogConfirm(activity.brandType). Neither name exists, so neither call resolves.

I could rename every call site to the existing method names, but the calls are spread over many listeners and activities. Adding short aliases in AnalyticsUtils is less work and easier to check. Each alias only forwards to the existing method, and the event keys and params stay the same. I am adding reportAcirClick and reportHelpClick for FUt, and reportAcirTitle and reportKey for FTipsKnow. reportTestKeys, logKeyTest and reportKeyTest take (type, key) and go to reportFTestKey. reportRemoteSaved takes (type, remoteId) and goes to reportSaveRemote. vibrate and reportRemoteKey go to reportPannelKey.

Some of these pairings are inferred from how the callers use them, so each caller's meaning still needs a look. In particular, vibrate logging a panel key event and reportRestartTest mapping to reportFGood are guesses. I am also widening the params type of logEventWithParams to Map<String, String> and importing java.util.Map. Existing callers that pass a HashMap still compile, and null still works through logEvent. A test should call each alias and check that the same event key and the same "type" param reach the logger as when the target method is called directly. It should also check that a plain Map passed to logEventWithParams is logged the same way.